The claim code names its two corner vectors `min` and `max`, but `min` probably gets the larger x and z and `max` the smaller ones. That misleads anyone reading or extending the claim logic. The names should describe what the corners really are, and claims must behave exactly as they do now.

When a claim is placed, the listener builds two BlockVector corners. The first uses x1, z1 and y 0. The second uses x2, z2 (the block's z minus 10) and y 255. Both go to ProtectedCuboidRegion. x1 and z1 are probably the block's coordinates plus 10, so the vector called `min` is really the larger corner in x and z. Claims still work, so the region constructor probably orders the corners itself. The naming is still wrong and invites bugs. One option is to swap the coordinates so `min` really holds the minimum. I'd rather not touch the values at all, because that risks changing region bounds. Instead I'll rename the corners to `bottom` and `top`. That is accurate whatever the x/z order, since one sits at y 0 and the other at y 255.

The same min/max pattern appears in ClaimItCommand and in the other listener copies, so all of them get the same rename. Any comment that explains the old inverted naming needs rewording. While I'm in this area, the terse `ap` in AddMemberCommand can become `member`. A test should pin down that a claim still produces a region with the same corners, y range 0 to 255, the player's name as id and the player's UUID as owner. It should also check that a second claim still gets the "already have a region" message.